Visitor phone numbers show a doubled plus sign, such as "++886 04 23590500". It appears on the visitor pass, on the card dialog after two visitors exchange passes, in the card preview on the profile edit screen, and in the exported contacts spreadsheet. The mobile country code field and the saved profile also carry a "+" inside the code itself. A phone number should read with exactly one leading plus, like "+81 04 23590500". The country code should be kept and shown as bare digits, like "81". The doubled sign looks broken on a business card and gets copied into exported contact lists.

Today, when a visitor picks a country on the edit screen, et_mobile_country_code fills with the code including its plus, for example "+81". That value is what goes into the cached USER_DATA as getMobile().getCountry(). Registration does the same: the phone and mobile country come through as "+886". The code that builds the address block for tv_address, tv_address_card and the exchanged-card dialog then puts its own "+" in front of the country code. The spreadsheet export does the same. Two places each add a plus, so every card reads "++886" or "++81", and the export row for Hans shows "++49 711 5550300".

I can fix this in one of two places. I could drop the plus from the formatters and keep storing "+81". Or I could store bare digits everywhere and let the formatters add the one plus. The formatters are the single place where a number becomes something people read. The stored code is a data value that goes to the server and into the cache. So I want the stored value to be plain digits, "81" and "886", and the plus to be added only when the number is shown. The country code field on the edit and registration screens then shows "81" next to the number. That probably fits better, since the layout already frames it as a code rather than a formatted prefix. I still need to check whether the layout puts a visual "+" next to that field, or whether the field's hint should change.

The country options are what fill et_mobile_country_code when a country is picked. So the change has to happen where the options are built or applied, not only in the display code. Otherwise the edit screen would keep caching "+81". Registration step 2 needs the same treatment, so that the saved phone and mobile country become "886". The card builders on VisitorActivity, VisitorEditActivity and the exchange dialog must all go through the same formatting path. The contacts export must too, so that none of them adds a second plus or drops the only one.

There are edge cases. Data that already holds a leading plus, from the server or from a profile cached before this fix, would still show two. The formatter should probably strip a leading "+" before adding its own, so old values display correctly. An empty country code should probably not produce a lone "+" in front of the area code. I should look at how the current code handles a missing code before I rely on it.

The other screens changing alongside this one, apart from registration, are separate cleanups: the buyer invitation text and the cancel popup, and the event content on the start fragment. They don't touch phone formatting, and I keep them out of this reasoning.

The tests should pin down several things. The pass and the exchanged card for ken read "+886 04 23590500" with a single plus. After picking Japan, the code field reads "81" and the preview reads "Japan\n+81 04 23590500\nken@example.com". The cached user's mobile country is "81" after submitting. A fresh VisitorActivity shows the single-plus address. The exported row reads "+49 711 5550300". On the registration side, et_mobile_country_code should read "886", and the saved phone and mobile should join as "886 04 23590501 / 886 0912000501".